The onboarding job title autocomplete view model no longer builds. The shared autocomplete mediator and the onboarding data provider have changed their API. The screen still has to pick up the chosen job title and close, and it still has to save that title for the rest of onboarding.

Today OnboardingAutocompleteJobTitleViewModel reduces each partial state through autocompleteJobTitleDelegate and then calls onboardingProcessDataProvider.updateJobTitle with a jobTitleName argument. It also watches jobtitleAutocompleteMediator.selectedJobTitle(), maps each value to Selected, and passes that to acceptChanges so the screen closes. The mediator now seems to expose its selections as a state property, not a function. The provider's parameter also looks to be named jobTitle now. The employer autocomplete view model went through the same move to state and to renamed updateEmployer parameters, so I follow that pattern here and don't wrap the old calls.

The data saved stays the same: the selected id and value from jobTitleDetails. One thing I still need to check is whether state replays a value to a new collector. If it does, that value becomes Selected and could close the screen as soon as it opens. A test should check that a selection made through the mediator turns into Selected, and that the provider receives the selected id and title.